The JSON writer and adapter calls in the measurement serialization classes use a mix of names. Examples are endObject versus writeEndObject, value versus writeField, and newInstance/newAdapter versus a single factory name. Bring GyroBiasEstimate in line with the unified names on JsonWriter2 and JsonAdapter2 so that it compiles and behaves the same as the other measurement adapters.

Right now the GyroBiasEstimate adapter writes logRecordTime only when it is non-null. It names the field, lets LogRecordTime.LogRecordTimeAdapter write the record, and then calls writer.endObject() to close the object that the time adapter opened. After that it hands off to gyroBiasAdapter.writeFields. It also overrides newInstance() and buildMeasurement(). The writer and adapter interfaces are moving to one vocabulary. GyroMeasurement, AndroidSenionBeaconMeasurement, PressureMeasurement and MagnetometerMeasurement2 move to writeEndObject, createNew and buildRecord, so this class has to follow or its @Override methods stop matching.

This is a rename only. The null guard and the closing call stay exactly where they are, because dropping or moving the close would put the gyro bias fields inside logRecordTime. The class's read side probably needs a look too, and so do any callers of the old names. A round-trip test should cover two cases. With a logRecordTime, the bias fields must sit at the top level. Without one, the output must be well-formed and parse back through createNew and buildRecord.